The test for the edit-profile update button checks the dark and light themes in one test method. If the dark run fails, the light run never executes, and the report doesn't show which theme broke. I'd like each theme checked and reported on its own.

Right now updateButtonReadsAndSavesInBothThemes calls updateFromSideMenu twice in a row. The first call uses "DARK" with Configuration.UI_MODE_NIGHT_YES and phone "9876512346". The second uses "LIGHT" with UI_MODE_NIGHT_NO and "9876512347". Because both calls sit in one method, the first assertion failure ends it. The light run is skipped, and the single test name hides which theme failed. State left over from the dark run, such as the night mode setting, may also carry into the light run inside the same method. I'd want to check whether updateFromSideMenu resets that itself.

The simple fix is two @Test methods, each a one-line expression body calling the helper with its own theme label, night mode and phone number. I'll keep the arguments exactly as they are. The distinct phone numbers probably still matter if saved data persists between tests. A parameterized runner would also work, but for two cases it's heavier than two plain methods. The helper and the setup stay the same. Each test should pin down that reading and saving through the side menu works in its theme on its own.